When the payment client builds a GET request whose encoding is a JSON encoding of kind 0, the request is treated as having a JSON body. A GET carries no body, so its params never reach the server. GET params should always go in the query string.

In ClientRequests.request, an app.network.Request is adapted into a NetworkRequest. Right now its encoding() picks RequestEncoding.Type.JSON whenever r.encoding() is a JsonEncoding with kind 0, and that choice ignores the method. method() maps code 1 to GET and everything else to POST, so a GET with JSON encoding ends up asking for a JSON body. A GET has no body to carry it, and the params probably get dropped or sent wrongly. The simplest fix is to make the JSON choice depend on the method as well: JSON only when kind is 0 and the method code is not 1, and URL_OR_FORM otherwise. That keeps every POST path exactly as it is. I could change how JsonEncoding is read instead, but other code may rely on it, so I'd rather not touch it. The doc comment should also note that a kind-0 JsonEncoding on a GET does not mean a JSON body.

A test should pin down three cases. A GET with a kind-0 JsonEncoding should come out as URL_OR_FORM. A POST with kind 0 should still be JSON. A POST with any other kind should be URL_OR_FORM. Requests that are already NetworkRequests pass through unchanged.